MRNK08ARowView holds its inflated row layout in a field typed with an unclear short binding class name, `Ib`, imported from `s3`. That name does not say which layout it belongs to. It should use the readable binding class for `module_mrnk08a_item_row_view`, in line with the other views being renamed, so the code is easier to follow and maintain.

Right now the row view inflates `R.layout.module_mrnk08a_item_row_view` with `DataBindingUtil.inflate<Ib>` and stores the result in a field declared as `Ib`. Nothing about `Ib` ties it to that layout. The same problem appears across the project, with names like `ns`, `wl`, `e6` and `oc_2`. Those other views are moving to layout-derived binding names under `app.databinding`. This one should get `ModuleMrnk08aItemRowBinding`, which matches the layout file name except for its trailing `_view`. I only change the import and the type in both places. The layout id, the inflater, the parent `this` and the rest of the inflate call stay as they are.

Before committing, I need to confirm that `app.databinding.ModuleMrnk08aItemRowBinding` is the class actually generated for this layout. I also need to check that any member accesses on `binding` elsewhere in the file still resolve, since those names may be short too. A compile plus a quick render of the row is enough to confirm the view still inflates and binds.